In the constituency-wise trends screen, the list that holds the rows shown in the RecyclerView is named mCandidateAffidavitResponseModelList. It has nothing to do with candidate affidavits. It holds ElectionResultConstituencyTrendsResponse.Datum rows. The name seems to have been copied from another screen, and it misleads anyone reading the paging, clearing and click-handling code. The same misleading name turns up in sibling trends fragments. Each of these fields should get a name that says what it actually holds. Behaviour must stay exactly the same: paging, empty-state handling and row clicks should all work as they do today.

The fragment keeps one List of ElectionResultConstituencyTrendsResponse.Datum and uses it throughout. It is created as an empty ArrayList in view setup. The same instance goes to ConstituencyWiseTrendsRecyclerViewAdapter. The row click handler indexes into it by position before calling onListFragmentInteraction. fetchingInitialFeeds clears it. The response callback appends each page with addAll, checks the accumulated size to choose between noDataAvailable and dataAvailable, and computes the insertion start as size minus the page size for notifyItemRangeInserted. The null-body and failure paths also consult its size. None of this logic is wrong. The only problem is that the field is called mCandidateAffidavitResponseModelList, which describes a different feature entirely.

The cause is almost certainly copy-paste between fragments. TrendsFragment has the same field name even though it holds party trend Datum objects. The other ConstituencyWiseTrendsFragment variant carries it too. Several screens therefore share one wrong name, and that makes it easy to assume they share a model or a list when they don't.

I'm choosing a plain rename, mConstituencyTrendList here and mPartyTrendList in the TrendsFragment variants, rather than anything structural. The code hints at alternatives. I could pull the shared paging and empty-state logic into BaseFragment, or let the adapter own its list and expose add/clear methods instead of sharing the instance. Either would alter how notifications are sequenced. The comments lean heavily on the shared-instance contract: the adapter holds this list, and every mutation must be followed by a notify call. Restructuring that belongs in a separate change. A rename keeps the diff trivially reviewable.

Edge cases are really about not touching semantics. The null checks in the no-body and failure branches must stay as they are, even though the list is always initialised. The `size() <= 0` comparisons must also stay. An empty later page must still leave the list visible, because the check is on the accumulated list and not on the page. The curPosition arithmetic must keep using the post-addAll size. In TrendsFragment, the guard before checking for "Others" and the null check in fetchingInitialFeeds carry over unchanged under the new name.

Beyond this file, I need to update the other ConstituencyWiseTrendsFragment and both TrendsFragment classes. That includes the comment in one of them that mentions the old field by name, so it doesn't go stale. The field is private in every case, so nothing outside these classes should reference it. I still want to grep the project for the old identifier, in case other fragments or adapters carry the same copied name and should be renamed in the same pass.

There's no behaviour to test directly. A compile is the real check, since a missed reference is a build error. If there is a fragment test, it should confirm two things. Loading a second page inserts rows starting at the previous size. A refresh through fetchingInitialFeeds clears stale rows before page 1 arrives. It should also confirm that a row click passes the Datum at that position to the listener. Those tests pin the shared-list contract the rename must preserve.